In the tab-close path that records the closed tab for reopening, the local holding the tab is called `webTab1`. The numbered suffix says nothing about its role. Other files have similar leftover names like `path2`, `bean1` and `httpClient2`. Rename them so the intent is readable, with no change in behaviour.

The close handler fetches the tab at `position` from `tabManager` into `webTab1`. It reads the URL, title and context from it. When the title contains "@yjunclose", it swaps in `getDalyLoad()` as the URL and prefixes the title with the `close_tag` string. All of this sits inside a try block, so a failure never blocks the close. The `1` suffix hints at a second tab variable, and that makes a reader hunt for one. I'll call it `closingTab`, since that says exactly what it is. It is a pure local rename inside one try block, so no callers are affected.

I'm leaving `getDalyLoad` alone even though the spelling is unclear. That method belongs to `WebTab`, and renaming it would reach into other code that would need its own look. The same cleanup applies to suffixed locals and parameters elsewhere, and one of those renames is to an interface parameter. No new test is needed. The existing behaviour, including the "@yjunclose" substitution and the empty-check before recording, should stay identical.